Tapping a fruit in the fruit list sometimes does nothing but pop up a "no internet connection" dialog with a retry button, and that dialog keeps reappearing until the device gets online. Whether this happens depends on a stored "internet_ad" preference, not on anything the fruit screen needs. The fruit content does not require the network, so offline users, children especially, get stuck. Tapping a fruit should always open it straight away, with no connectivity check and no blocking dialog, whatever that preference holds.

Today, when FruitAdapter is constructed it reads the "internet_ad" SharedPreferences and stores the "p_one_internet" int in pOneInternet. In FruitVH.onClick, if that value is 1 and checkConnectivity() returns false, the adapter calls noInternetDialog instead of notifying mOnItemClickListener. That dialog is not cancelable. Its "try again" button dismisses it and checks connectivity again. If the device is still offline, it opens a fresh dialog by calling itself. Only once the device is connected does it forward the original position and holder to the listener. So with the flag set, an offline user can never reach a fruit. The only way out is leaving the screen.

The cause is that the adapter makes a routing decision that has nothing to do with its job. The gate is driven by a stored value, probably set by ad or remote-config code elsewhere, and it blocks navigation to content that doesn't need the network. The comments "internet and ad" and "internet" suggest it was there to make sure an ad could load before the item opened. That is not a reason to lock the user out.

I could flip the default or change the condition. A cancelable dialog is another option, as is letting the item open after the dialog is shown once. Each of these keeps a network dependency in a list adapter and leaves the behaviour tied to a preference the adapter shouldn't read at all. The cleaner fix is to remove the whole mechanism from the adapter. That means the mPrefs and pOneInternet fields, the prefs read in the constructor, noInternetDialog and checkConnectivity. onClick then only calls mOnItemClickListener.onItemClick with listItems.get(getAdapterPosition()), still guarded by the null check on the listener. If some screen really needs to be online, that check belongs in the activity that owns the listener, not in every row click.

After this, several imports are unused: Dialog, SharedPreferences, ConnectivityManager, NetworkInfo, Window, TextView, R and FontManager. I should drop them so the file compiles cleanly without warnings. R was only needed for the dialog layout, colour and view ids, and FontManager only for the dialog's typeface. noInternetDialog and checkConnectivity were public, so before deleting them I need to search the project for outside callers. I also need to check whether anything else reads "p_one_internet" or uses the interner_connection_dialog layout. If the adapter was the only user, those resources may become dead, but removing them is separate cleanup.

There is one edge case in the new onClick. getAdapterPosition() can return NO_POSITION during a layout pass or after the item is removed. The old code had the same exposure, since it also called listItems.get(position) directly, so the behaviour on that path is unchanged. I'm not adding a guard here, because that would be a separate change. The sizing logic, the rotation animator and the OnItemClickListener interface are untouched.

A test should pin down a few things. Clicking an item invokes the listener with the Word at that adapter position. This must hold even when the "internet_ad" preferences contain p_one_internet equal to 1 and the connectivity manager reports no active network. No dialog should be shown in that case. Clicking with no listener set should not crash.